The slag bullet model renders one blade that is visibly thicker than the others. In the "hexadecagon_r4" part, the second cube has a depth of 1.0 while its sibling pieces use 0.4. The bullet should look uniform and symmetric, with every side plate the same thickness as the rest.

Modelslagbullet builds the bullet from several rotated parts under cube_r1. Each part holds two thin cubes, one at a z offset of 0.1 and one at -0.5, each 0.1989 wide and 9.0 tall. The part rotated by -0.7854 gives its second cube a depth of 0.4. "hexadecagon_r4", rotated by +0.7854, gives its second cube a depth of 1.0. That cube starts at -0.5 and runs through to +0.5, so it overlaps the first cube at 0.1 to 0.5 and makes one diagonal face stick out. This is almost certainly a typo, not an intended design.

The fix is to set that depth to 0.4, which matches the mirrored part and the other cube in the same part. Moving the z offsets instead would break the symmetry with the other parts. Every cube samples UV 0,0 on a 16×16 texture, so the thinner box needs no texture changes. Nothing else needs to change. A quick visual check in game, or a test comparing each part's cube dimensions against its mirrored part, would pin this down.